The model classes, including MissionReport and Picture, mark themselves dirty by calling setDirty(true), a Java-style setter call. This clashes with how the dirty flag is now meant to be used, probably as a plain Kotlin property, and it leaves two ways to do the same thing across the codebase. We want every place that flags a model as changed to use ordinary property assignment. Nothing visible should change: equal assignments stay no-ops, real edits still mark the model dirty and not uploaded, and a newly created report is still saved even before any edit.

Each property setter in MissionReport follows the same pattern. It compares field with value, and only when they differ does it call setDirty(true), store the value (trimmed to null for the free-text fields), and usually clear uploaded. The uploaded setter and the one flag that only affects canEditThreatDescription also mark the report dirty but leave uploaded alone. The secondary constructor calls setDirty(true) so that a newly created report gets saved even though the primary constructor never goes through the setters. Picture has the same two-setter pattern for its fields and isSynchronized.

The only problem is the form of the call. The dirty flag on the shared base type is probably exposed as a Kotlin property, so the explicit setDirty(true) call reads like Java interop and may draw IDE warnings or stop compiling once the explicit accessor goes away. I want `dirty = true` everywhere. That assignment goes through the same property setter, so behaviour should not change. I still need to check the base type to confirm that its setter does exactly what setDirty did, for example whether it notifies anything or also touches a timestamp, and that nothing relied on a separate method being overridable.

One alternative would be to keep a small helper such as a markDirty() function, or leave setDirty as a wrapper. I'm not doing either. It would keep two names for one operation, and the property form is already what the rest of the Kotlin code expects. A mechanical swap at each call site keeps the change easy to review and leaves every guard and ordering untouched.

The edge cases stay as they are, and I want to keep them that way. An equal assignment is still a no-op, so the report stays clean and keeps its uploaded state. For the comment fields, the comparison runs on the raw value before trimming. Assigning a blank string while the field is null therefore still counts as different, which marks the report dirty and not uploaded even though null is stored again. The grid setter still drops gridResolution through that property's own setter when grid becomes false or null, so that second setter sets dirty as well, which is harmless. Setting uploaded itself marks the report dirty, which matters because every data setter clears uploaded after setting dirty. In each setter dirty is assigned before field, and I keep that order.

Beyond these two classes, every other caller of setDirty needs the same treatment, probably including persistence code that resets the flag with setDirty(false) after a save, along with any other entities sharing the base type. I'll search the project for remaining uses rather than assume the list is complete.

Tests should pin down the behaviour, not the syntax. A freshly built report from the secondary constructor is dirty. Assigning an equal value to any field leaves dirty and uploaded as they were. Assigning a different value sets dirty and clears uploaded, except for the threat-description flag and uploaded itself. A blank string assigned over a null comment marks the report dirty. Setting grid to false clears gridResolution. For Picture, an equal assignment leaves dirty unchanged, and a different one sets it.